In the schedule's month view, the cell for today, whose date is drawn circled, should list that day's events underneath the date. Each event there should be visible and clickable, and tapping one should open its detail page. This needs a regression test.

The schedule test class already covers sharing, editing, moving and deleting an event from its detail page. It probably does not check that today's cell in the month view actually lays out its events. The circled-date treatment for today may differ from other cells. If it does, today's events could be collapsed to zero height or fail to respond to clicks. A check that only looks at the text would not catch that. So I want a test that renders for real, using GraphicsMode NATIVE, so that heights are measured.

The test creates two green events with offset 0, which is today. It opens the schedule and switches to the month view via bt_month. Inside list_month_view it asserts that "Today A" has a height greater than zero. Then it clicks "Today B" and checks that the sub-fragment's tv_title_event_detail reads "Today B". Using two events pins down that more than one event renders under the date and that the click reaches the right event. No production code changes here.